The Robolectric screen tests have grown noisy. Each one lists every JUnit assertion import on its own line, and the Javadoc over each test spans several lines that retell the whole flow. I want the tests shorter and easier to scan, without changing what any of them checks.

In BluetoothConnectActivityTest the header imports assertEquals, assertFalse, assertNotNull, assertNull and assertTrue from org.junit.Assert one at a time. The Javadoc on scanConnectDisconnectRescan takes four lines to narrate Job 4. The same pattern runs through the sibling tests, including MainActivityTest, ProductSelectActivityTest, AboutActivityTest and WelcomeActivityTest. I'll replace the five imports with one static wildcard import of org.junit.Assert. I'll also cut the comment to a single line that still names the job and its steps: scan lists the speaker, a tap connects with toast, info and clock, a tap disconnects, then a rescan.

This file gets no behaviour change. The test body, the helpers and the Robolectric runner all stay as they are, so the test should pin down exactly what it pinned down before. I need to check that the wildcard brings no name clashes with other static imports. Some of the other files also drop or rework test logic, so I'll review those separately.